The CouponModel JSON adapter, like the project's other generated Moshi adapters, depends on local json/jsonsupport packages for its writer type and its default-constructor marker, instead of Moshi's own. Adapters should rely only on Moshi's own API, so they compile and behave like standard Moshi-generated code.

Today CouponModelJsonAdapter takes JsonWriter from a local json package. It takes the synthetic-constructor marker from jsonsupport.Markers. That marker is the final parameter type passed to getDeclaredConstructor when looking up CouponModel's defaults constructor, after the field types and the Int mask. If that marker class is not the one Kotlin actually emits for the synthetic constructor, the lookup fails at runtime when defaults are needed. A JsonWriter that is not Moshi's also does not match the signature JsonAdapter expects. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to pass Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi codegen normally uses.

The same substitution is needed across the sibling adapters: Location, CouponMyModelResponse, DiscountCodeRequest, StatsModel, PaymentStore, CouponUseResponse and CouponUseRequest. Some of those also need their toJson writer parameter retyped, and CouponMyModelResponse needs Moshi's Types. Other files probably use the old packages too and still need a look. A test should decode CouponModel JSON with fields missing and check that the defaults constructor resolves and fills them in.